Several local variables in the recycle-bin item menu listener have names that misstate what they hold. The value read from the gradient-theme preference is called lockThemeCode, and the file-name TextView in the video-properties dialog is called ok. That second name needs its own comment to explain it. A reader has to stop and work out what each variable really is, and that invites mistakes when the dialog code is edited. The names should say what the values are. Behaviour must stay exactly as it is. The same kind of cleanup is wanted in related listeners and helpers.

In the recycle-bin item menu listener, two dialogs read AppPrefs.getGradientTheme(bin.activity) into a local called lockThemeCode. One is the delete dialog built around dldv_cl_MainBackground, the other is the video-properties dialog built around dlvp_cl_MainBackground. When the value is nonzero, each dialog switches its main background to bg_dialog_white_border. The preference is a gradient theme, so "lock" is misleading. Someone could easily assume it relates to some lock screen feature. In the properties dialog, the file-name field dlvp_tv_FileName is fetched into a TextView named ok, and a comment exists only to say that ok is really the file name.

I'll rename lockThemeCode to gradientTheme in both places, since that matches the getter it comes from. I'll rename ok to nameText and drop the comment that apologised for the old name, because the new name makes it redundant. nameText has to be updated at every use: the setText(name) call and the setTypeface call later in the same block. I'm keeping the explanatory comment in the delete dialog about the nonzero theme, because it describes behaviour rather than a name. I considered pulling the repeated "read theme, set border if nonzero" logic into a helper, since the same pattern appears in VideoPlayerListener too. I'm leaving that out so this stays a pure rename with nothing that could change behaviour.

The same sweep covers sibling files. In VideoPlayerListener, a variable named position holds the gradient theme. NativeAdLoadedListener has gnt1 for a NativeTemplateStyle. TimeFormatter.calculatePercent uses aDouble, doubleDuration and doubleLength, which become percent, durationSeconds and lengthSeconds. AdapterRefreshRunnable has a field videoList that is actually a LoadMoreTask. TimelineSectionAdapter's static accessors take a parameter named viewHolder that is really the adapter. Because that field in AdapterRefreshRunnable is public, anything outside the class that references it probably needs updating too, so I'll search for it.

Every edit here is a local or parameter rename, apart from that one public field. The only real edge case is missing a use site of ok, which the compiler would catch. No new behaviour needs tests. Existing tests, if any, should still pass: the properties dialog shows the name, location, duration and size as before, and the border is applied only for a nonzero gradient theme.